The find feed's post adapter no longer matches the rest of the app. It still imports DateUtils and ScreenUtils from the old utils package, which the other adapters are moving away from. Its thumbnail-loading Glide chain uses unclear one-letter calls, so nobody can tell what it does.

The adapter should build against the shared util package. Its image loading should read as plain Glide calls while behaving exactly as it does now.

FindAdapter builds one ImageView per URL. Each view is a screenWidth / 3 square with 5px padding and is added to postsImages. The load runs through com.bumptech.glide.i with the calls b, a, a(), a(R.mipmap.bg_cover), b(R.mipmap.bg_cover), c() and a(imageView). The names are unclear. Reading them against the loader helper, which is being moved to readable names in the same way, gives a consistent mapping. b(context) is with, a(url) is load, a() is centerCrop, a(drawable) is placeholder, b(drawable) is error, c() is crossFade, and the last a is into. So bg_cover serves as both placeholder and error image. The imports also point at com.lanvoro.android.utils, while PostsAdapter, FocusAdapter and MineActivity are switching to com.lanvoro.android.util. This adapter has to follow, or it probably stops compiling once the old package is gone.

I could route the call through ImageLoader.load the way PostsAdapter does. However, I'm not sure that helper keeps centerCrop and crossFade, so I'll keep the explicit chain to preserve behaviour. The sizing and padding stay as they are. A test, or a manual check, should confirm that thumbnails are still center-cropped, fade in, and show bg_cover while loading and on failure. It should also confirm that the date and screen helpers still resolve from the new package.